The class-editing tests in ManageJobsTest repeat the same six-step sequence three times to create a feature from the Features tab. Each copy taps the add button, waits for the feature screen, types a name and description, confirms, and returns to the editor. Because the copies are identical apart from the two strings, a change to the feature screen's ids or its flow has to be made in every copy, and the tests are harder to read than they should be. I want one shared test step for this, used by all three tests, with each test's behaviour left exactly as it is.

Three tests build a feature by hand. One edits an existing class, one adds a feature to a chosen subclass, and one adds a feature to the new "Hill" race subrace. Each test clicks `R.id.tabclass_fabAdd` on the editor and picks up the launched `ActivityFeature` through `next`. It then types into `R.id.txtName_feature` and `R.id.txtDescription_feature`, fires `action_done_feature` through a `RoboMenuItem`, and calls `back(edit, feat)` to return the result to the editor. Only the name and description change between copies. The sequences are plain copies. The file already has helpers of this kind: the picker helper that ends in `back(host, pick)`, and one that taps an "Add" button placed last in its container.

I plan to write a static `addFeature(Activity host, String name, String description)` next to those helpers and follow their pattern: take the host activity, drive the child activity, and hand its result back. I choose not to return the `ActivityFeature`, because none of the three callers uses it after `back`. I also keep selecting a subclass out of the helper. Two callers pick from `spnListaSubclases_feature` before adding and one does not, so that choice belongs to the caller. I also considered a JUnit `@Before` or a fixture object, but these steps happen in the middle of each test, after tab switches, so a plain helper is the right size.

The order of steps inside the helper must stay the same, since `next` depends on the click having started the activity and `back` must run after the done action. The helper also depends on the Features tab already being open. For the class tests that is tab 2, but for the race test it is tab 1, so I will not hard-code a tab index in the helper. I will note that requirement in its doc comment. After the change, the local variable `feat` disappears from each test. I should check that none of the three tests uses `feat` later, for example in assertions. In the lines that follow each call, only `edit` is used.

No production code changes. The tests themselves are the check: all three should still pass with the same assertions. Those include the "Class saved" toast, the removed spell list staying empty after the tab round-trip, and the `raceNamed("Hill")` lookup after saving. Those assertions already cover whether the helper's feature actually reaches the saved entity.